Several identifiers in Fileinfos and its users carry a stray "2" suffix: the CPU usage field, the private APK-name helper, and the description field it reads. No unsuffixed counterpart seems to exist, so the suffix only confuses readers. The names should be plain, with behaviour unchanged.

Today Fileinfos stores per-task CPU usage in a float named CpuUsage2. SearchForTasksTask adds cpuinfo readings into it. FileinfosComparer uses it to sort after CpuMAh. ItemsAdapter uses it to decide whether to show a running item's figures and to build the "3%" text. The private helper ApkNameOrg2 serves ApkNameOrgDalvik and ApkNameOrgInfo, and ApkDecr reads ApkInfo.decr2. The suffix is unclear and probably means nothing, so I'm dropping it everywhere: CpuUsage, ApkNameOrg and decr.

This is a pure rename, so every reference has to move with it. That covers the adapter's condition, text and explanatory comment, the comparer's inequality check and Float.compare, and the accumulation in SearchForTasksTask. The decr field lives in another class, and its declaration and any other readers still need a look. Before renaming I should check that no existing member already uses the new names, because that would clash or change what resolves where. A compile is the main check. A test could pin down that usage sums across cpuinfo lines (2.0 and 1.5 give 3.5) and that sorting and the displayed percentage stay the same.